When the OTP dialog is closed before its one-minute countdown finishes, the countdown keeps running and keeps writing to the closed dialog's views. Closing the dialog should stop the countdown, so nothing touches views that no longer exist.

Right now countDownTimer() in OTPDialogFragment builds an anonymous CountDownTimer(60000, 1000) and starts it without keeping any reference. Its onTick writes the formatted "mm:ss" text into b.tvCoundownOtp. If the user dismisses the dialog, or the fragment's view is torn down before the minute is up, the timer keeps ticking. It keeps writing through the binding to a view hierarchy that is gone. Probably its finish callback also touches those views. Since nothing holds the timer, there is no way to cancel it.

My fix is to store the timer in a field and cancel it in onDestroyView, before calling super. That is the point where the views go away, so it is a better hook than onDestroy or dismiss. The null check covers the case where the view is destroyed before the countdown ever started. If countDownTimer() gets called again, the field is overwritten. I should check whether an earlier timer needs cancelling at that point.

AddMoreOTPDialogFragment has the same pattern and needs the same change. A test should close the dialog mid-countdown and confirm that no later tick or finish runs against the destroyed views.